In the check-order list, a refreshed or reloaded order list sometimes doesn't appear. The adapter keeps showing the old rows. The struck-through original price also loses the text view's other paint settings, such as anti-aliasing. The list should show the current orders, and the original price should render cleanly with its strikethrough.

When the list already has an adapter, the code only calls adapter.notifyDataSetChanged(). If chech_order_list has been reassigned to a new list object since the adapter was built, the adapter's data field probably still points at the old list. The notify call then redraws stale content. I'll point adapter.data at chech_order_list before notifying. That works whether the list was replaced or mutated in place, and it avoids re-creating the adapter and resetting the scroll position, which the setAdapter branch would do.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, including anti-alias and any others the TextView set, so text can render jagged. I'll OR the strike flag into getFlags() so the existing flags are kept. Because recycled views reuse the same holder, the else branch may still need a look to confirm it handles the strikethrough correctly for rows without a discount. A test should check that the rows refresh after the list is reassigned, and that the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.